The jigsaw screen's save button asks for storage access through an app-local helper, while the media picker library handles the same permission separately. Storage access should go through one shared path, so "manage all files" behaves the same everywhere and saving can be tested once access is granted.

Today the save button's click listener calls PermissionHelper.requestPermission with the activity, a rationale string, a callback that runs showVideoAd, and "android.permission.MANAGE_EXTERNAL_STORAGE". Per the existing comment, once that callback fires, the ad's close callback runs savePuzzle. I want that exact call to go through PermissionRequester from pickmedialib with the same arguments, so the callback, rationale text and permission string stay as they are. Only the import and the receiver change. That assumes PermissionRequester exposes the same four-argument signature, which I still need to confirm. The other option is to keep the app helper and fix it separately, but that leaves two diverging implementations of one permission.

MANAGE_EXTERNAL_STORAGE is probably granted through app ops rather than as a normal runtime grant. So the test sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode to allowed for the app's uid and package. It then clicks iv_save and waits for a started activity for result. That pins down that an already-granted state goes straight into the save flow. Other callers of PermissionHelper still need a look before I decide whether it can be deleted.